When the app runs under Robolectric, screens that load images through Picasso fail. Picasso.get() expects Picasso's manifest content provider to exist already, but Robolectric only creates providers on first use. Tests and the Robolectric app launcher should be able to reach Picasso-backed screens as they would on a device.

Today AppHost.prepare() only routes AsyncTasks onto the calling thread through ShadowPausedAsyncTask.overrideExecutor and then POSTs a reset to the admin endpoint. On Android, every provider declared in the manifest is created when the process starts. Robolectric creates one only when something first asks for it. Picasso initialises itself from its provider, under the authority "cl.garvebex.vendormobile.taskmanager.com.squareup.picasso", so it is probably not there yet when a fragment such as the wall or nearest-stores page calls Picasso.get().

I plan a public static startProviders() in AppHost. It acquires a ContentProviderClient for that authority from the application's ContentResolver and closes it right away. This forces Robolectric to create the provider without the app code needing to know about it. prepare() calls it after overriding the AsyncTask executor, so the tests that use prepare() get it. The new launcher test, AppStart, does not call prepare(), so it calls startProviders() on its own before building the launcher activity. That is why the method is public rather than kept inside prepare(). I hardcode the single authority instead of walking the manifest, since Picasso's is the only provider that has to exist ahead of time. If the authority string ever changes, acquireContentProviderClient probably returns null and the close() call throws, so a mismatch shows up at once. UnstartedFragmentsTest should pin this down: the wall and nearest-stores fragments open, and the list shows its three stores.